A language picked inside the app has to last. Today the only check is that the saved choice reads back correctly. Nothing shows that a freshly created activity opens in that language, or that the app goes back to it when the phone's system language changes. A regression in either case would quietly show the wrong language to users.

The existing test in AppLocaleTest covers only storage and lookup: after a save, LocaleStorage.getSavedLocale returns Thai, and AppLocale reports the matching code and native name. What users actually see depends on two runtime paths. First, whatever AppLocale.setup hooks into has to apply the saved locale when an activity is created. Second, when the system configuration changes, the saved locale has to be applied again. Neither path has coverage. I won't change production code here. I'll add a test that pins both behaviours down, and the test will show whether setup already does this.

In the test I call AppLocale.setup(app), save Vietnamese, build a plain Activity with Robolectric.buildActivity, and assert that AppLocale.getCurrentLocale on that activity is vi-VN. Then I simulate a system switch to French. I copy the application configuration with setLocale, push it through updateConfiguration, and call app.onConfigurationChanged myself, because Robolectric will probably not dispatch that callback on its own. After that, getCurrentLocale(app) must still be vi-VN. For this I need the Activity and Robolectric imports. The Application import appears unused, so I'll drop it.